The Xiaomi push setup in ThirdPartySdkManager calls SDK classes by meaningless short names (h_2, g_2, a_2). It is unreadable, and it breaks whenever the SDK is upgraded. The code should use the Xiaomi push SDK's public API for registration and logger setup, so it stays readable and keeps working across SDK versions.

Right now the Xiaomi branch calls h_2.I(appContext, app id, app key) to register push. It then calls g_2.b(context, new a_2(){...}) to install a logger that forwards messages to DebugLog. These names are unclear and are not documented entry points. They could be renamed or reshuffled in any SDK release, which would break the build or, worse, bind to the wrong method. The public equivalents are MiPushClient.registerPush, Logger.setLogger and the LoggerInterface callback. I switch the imports and both call sites to those and keep the arguments and the anonymous logger body as they are.

The anonymous class still overrides log(String, Throwable). I need to check that it also implements the other LoggerInterface methods, such as the single-string log and setTag, or it won't compile. That body does throwable.toString(), which throws on a null throwable, and that still needs a look. Other Xiaomi references elsewhere in the project may use the same short names and should be swept too. A build plus a device check that registration succeeds is the practical test.